In the video blind-date room, a user who tries to take a seat without passing the real-name check (error -21) only sees a toast. They get no prompt to start certification and no "under review" notice, so they cannot get onto a seat.

In the presenter, two seat-request error callbacks treat errorCode -21 specially. Each returns if view is null and otherwise calls view.showToast(errorMessage). For this error the message carries the certification status, not a readable sentence. VideoMakeFriendActivity already has onAuthResult(state, message), which treats "0" as still under review and any other value as a prompt to certify. Nothing in the presenter calls it, so the user only gets the toast.

I'm routing both -21 branches to view.onAuthResult(errorCode, errorMessage), keeping the null check and the early return. To let the presenter call it through the view interface, RoomContract gets a default no-op onAuthResult, and the video activity marks its method @Override. Audio rooms then show nothing for -21 instead of a toast, so I need to confirm they don't depend on that toast. Tests should cover a user whose status is under review and one who has not certified, with the second expected to reach CertificationActivity.